The model and command classes call an unclear helper, `t_2` from `an`, for null-checking parameters and for null-tolerant equality. Readers can't tell what `t_2.i` and `t_2.d` do. These calls should use the standard Kotlin runtime helpers, so the code reads clearly and keeps behaving the same.

The `MoneyTransferToDriver` constructor calls `t_2.i(organization, "organization")` and `t_2.i(to, "to")`. Its `equals` compares organization and recipient through `t_2.d`. From how they are used, `i` acts as a parameter null check that fails fast with the parameter name, and `d` acts as a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those instead. This keeps each call site in place and only swaps the helper. I won't hand-roll checks or move to `Objects.equals`, because the rest of the code already follows the Intrinsics style. The amount comparison through `Double.compare` stays as it is, so its NaN and signed-zero semantics don't change.

The same replacement is needed in every other class that imports `an.t_2`, such as `OrderScreenEvent`, `RedirectException` and the `obdaria` results. Where `Mm.q_2.u` is used, it becomes `CollectionsKt.collectionSizeOrDefault`. I still need to confirm that the Kotlin stdlib is on the classpath. Tests should pin down three things. A null organization or recipient should throw. `equals` should hold for equal fields. `equals` should fail when organization or recipient differs.